Several view classes call layout and background checks through an opaque helper, `s` from `view.group.children`, whose methods `s.z` and `s.a` say nothing about what they do. That makes the code hard to read and review. The calls should go through the standard, well-documented AndroidX view compatibility API instead, with the behaviour unchanged.

In GuideBubble, the hide logic asks `s.z(bubbleView)` together with `!isLayoutRequested` to decide between posting `hideRunnable` 100 ms later and deferring until the next layout. HomeGuideDialog uses the same pattern before starting the finger animation. ShadowDrawable calls `s.a(view, drawable)` right after setting a software layer. From how they are used, `s.z` behaves like a "has this view been laid out" check and `s.a` like setting the background. `ViewCompat.isLaidOut` and `ViewCompat.setBackground` express exactly that, so I'm swapping the calls and the import in each file rather than wrapping or renaming the helper. A new wrapper would keep the indirection.

The key thing to confirm is that `s.z` really matches `isLaidOut` semantics. If it doesn't, hide timing or animation start could shift. Other users of `s` probably exist and still need checking. A test should pin down that the bubble hides about 100 ms after showing when the view is already laid out.